Several activities, AboutUsActivity among them, each define an inner background task called `someTask`. It loads the device's calendar events and then opens the calendar screen. The name says nothing about what the task does, which makes the code hard to read and search. The task should get a descriptive name that is used the same way in every activity.

In AboutUsActivity, `someTask` is an inner AsyncTask that shows `rl_transparent` in onPreExecute, reads calendar events in the background and then opens the calendar screen. It is started in two places. One is the click path after `checkAndRequestPermissions()` succeeds. The other is the permission-result path once access is granted. Both call `eventList1.clear()` first, because the task appends to that list. The name is the only problem, and the same `someTask` class exists in other activities too: Dashboard, SettingsActivity, CalculatorsActivity, STMProActivity and others. I'm renaming it to `ReadEventsTask` everywhere, rather than pulling one shared task out. Each copy touches its own activity's views and loaders, so merging them would be a larger change than this one.

The rename has to cover the class declaration and every `execute()` call site in each activity. It also has to cover comments that name the class, such as the one in Dashboard. Behaviour must not change: the annotations, type parameters, and the clearing of `eventList1` before the task runs all stay as they are. No test is needed beyond a successful compile. A quick search for any leftover `someTask` references would confirm that nothing still uses the old name.